The splash screen code checks Android versions in two inconsistent ways. One check compares the SDK level against a bare number, and one constant is written with its full package path even though the class is already imported. This makes the version gates harder to read and review. Both should use the named SDK version constants and the imported class, with no change in behaviour.

In SplashActivity, hideBottomUIMenu gates the immersive system UI flags and FLAG_TRANSLUCENT_NAVIGATION on Build.VERSION.SDK_INT >= 19. The comment already says this means API 19, and that level is Build.VERSION_CODES.KITKAT. Using the name makes the intent readable and matches the cutout check, which already uses Build.VERSION_CODES.P. In that cutout block, the LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES constant is written as android.view.WindowManager.LayoutParams. WindowManager is already used unqualified on the line above it, so the fully qualified form only adds noise. I'll shorten it to WindowManager.LayoutParams.

Neither edit changes behaviour. KITKAT is 19, the comparison stays >=, and the qualified and short names refer to the same class. The same cleanup fits UnityActivityDelegate, where the settings-intent branch compares against 9 and 8. GINGERBREAD and FROYO are the names for those levels, and the >= and <= operators stay as they are. There is no logic to test here. The only checks are that the project compiles and that the splash screen still hides the bars on a KitKat-or-later device. Other bare SDK numbers may exist in the project and probably deserve a quick search.